The factory for SCJobSearchResultListFromAlertViewModel declares its saving-offer delegate under a different class than the one it requests from the scope, so the types probably don't line up. The local should match the concrete delegate the scope provides so the factory compiles.

Today createInstance asks targetScope for SavingOfferOnListFunctionalityDelegateImpl.class but stores the result in a local typed as com.stepstone.base.presentation.SCSavingOfferOnListFunctionalityDelegateImpl. The value returned is the unprefixed impl. Unless that class happens to extend the SC-prefixed one, the assignment won't type-check. The rest of the method relies on the local as one of its nineteen positional constructor arguments. The simplest fix is to declare the local as com.stepstone.base.presentation.SavingOfferOnListFunctionalityDelegateImpl, matching the requested class. I'm not switching the lookup to the SC-prefixed class, because the surrounding factories are being aligned to the current class names, not older ones.

The comment about requesting the concrete class still applies. A binding registered only under an interface won't be found, so I still need to check that the scope binds this impl directly. The view model constructor's parameter type also needs a look so the argument is accepted. A test should build the view model through this factory from a configured scope and confirm it receives that delegate.